When the job is run a second time in the same session, the line bytes held from the earlier run carry over. Stages that read or append into them then produce wrong output. Each run should start from the same clean line data as a fresh launch.

This block resets per-run state before the stages start. The comment above it explains why: stages count, add and append from their load-time values and read past what they wrote. The block already zeroes counters such as surabusogo, sogo and tate_kcnt. It also allocates fresh arrays like surabusitatatekcnt, surabuse and surabuname. The three line byte buffers, linesonota1, linesonota2 and linesonota3, are missing from it, so anything an earlier run wrote into them is still there on the next run. I will give each one a new 10000-byte array in the same place, matching how the other arrays are handled, and widen the comment to mention line bytes.

Reallocating instead of clearing in place with a fill matches the existing style. It also covers the case where a buffer is still null. I still need to check that 10000 is the size these buffers get at load time, and whether any index or length counter for these buffers also needs resetting here.

A test should run the job twice in one session and check that the second output matches a fresh run byte for byte.